The plan editing screen has several fragile spots. It crashes when the server's reply to a save, update or delete request has no body. It also crashes when the user adds a sub-item row before the plan model has loaded. The reminder toggle is wrong in two ways. Its label switches to "cancel" as soon as the lead-time chooser opens, even if the user backs out without picking anything. And a reminder with a lead time of zero minutes is treated as no reminder, so the label is wrong and the old calendar event is never deleted. Each of these should behave correctly.

Right now the three network callbacks in PlanAddActivity take response.body() and call b.getRet_msg() on it at once. Retrofit returns a null body for non-2xx responses and for empty replies, so any of these callbacks can throw a NullPointerException. The least I can do is return early when the body is null. Loading is already hidden above in two of the callbacks. In the first one, the comment says a failure only hides the indicator and keeps the screen open, so the hideLoading in that callback probably runs before the body is read too, though I should confirm it. Whether to show a generic error tip on a null body is a separate question; for now I only stop the crash.

The add-row path reads _planModel.getModelId and getAttrId. Its own comment admits the model may still be null if getModel failed or has not returned yet. Guessing default ids would attach rows to the wrong model, so I won't do that. Instead I'll trigger getModel() again and break out of the case, so the user can retry once the model has arrived. The catch is that the tap does nothing visible the first time. That is acceptable, but a test should check that no row is added and no crash happens when _planModel is null.

The reminder string has the form "calendarId#minutesBefore". The checks for whether it is valid and whether to delete the event both require min > 0, so "5#0" counts as no reminder. With a zero lead time, the label shows "set", and refreshClock and the cancel branch never delete calendar event 5, which leaves an orphan event behind. Zero minutes before is a real choice, an alarm right at start time. Every one of these checks should be min >= 0. Tool.getInt defaults to -1, so an unparsable value still fails. Delete should still require calenderId > 0, because "0#x" means no event has been created yet. The Javadoc on refreshClock and the nearby comments describe the old rule and need rewording to match.

The label bug comes from calling refreshDelClock(true, btSetClock) straight after showing the chooser dialog, before the user picks anything. If they dismiss it, the label says "cancel" while _planClockStr stays empty. I'll redraw the label in the dialog's dismiss listener, based on whether _planClockStr is now non-empty (Tool.isOkStr), since the item click handler presumably sets that string before calling dismiss. Using the dismiss listener rather than the click handler also covers back-press and taps outside the dialog.

One subtlety: isOkStr only checks that the string is not empty, while the initial state uses the stricter parse. That's fine, because the chooser writes well-formed values. I need a DialogInterface import for the listener.

Tests should cover these cases. A null body in each callback must not crash. Adding a row with a null model must be safe. "5#0" must start in the cancel state and must delete event 5 when cancelled or rebuilt. "0#0" must delete nothing. Opening the chooser and backing out must leave the label unchanged, and picking a lead time must flip it to cancel.